The playlist manager service does not build against the current playlist and audio code, and its broadcasts are not delivered. Every broadcast it sends (playlist loaded, saved, status changes, expanded playlist) goes through a call on the broadcaster whose name, `a`, is unclear and does not match the local broadcast manager's API. After a load it also asks the loader whether it was interrupted, which the loader no longer reports. The screens and the audio service need these broadcasts to react to playlist changes, and a load that went wrong must not be treated as a good playlist.

Right now the manager sends each of its intents through `broadcaster.a(...)`, in the status notification, after a save, after a load, when a load ends in a non-fresh status, and after an expanded playlist is built. The name `a` is unclear, and the other screens, the new `AudioService` and the sibling playlist manager all use `LocalBroadcastManager` directly, so receivers registered there expect intents sent with `sendBroadcast`. I'll call `sendBroadcast(intent)` everywhere instead. The place where `broadcaster` is declared and created probably still names the unclear type and factory; the sibling manager now uses `LocalBroadcastManager` and `getInstance(this)`, so I need to check that declaration here and make it match, or none of this compiles.

The load path calls `loader.load(this, filename)` and then only continues when the loader is not cancelled and not interrupted. The loader in the new `Playlist` class exposes `isCancelled()` and `hasFailed()`, and the sibling manager already checks exactly that pair before trusting the timestamp. Switching to `hasFailed()` is better than adding an interrupted flag back to the loader: a failed read, whatever the reason, should skip the age check and the read of the playlist, not only the interrupted case. The comment beside the condition still says "interrupted"; it stays accurate enough, but I could reword it. One edge case: a load that fails before a timestamp is read would otherwise compute an age from a default timestamp and possibly judge the playlist fresh or stale wrongly; the failure check keeps that from happening.

Other calls on the loader and expander in this file, such as how cancellation is decided, may still use older names and need a look against the new loader. A test should register a receiver with `LocalBroadcastManager` and confirm it gets the saved, loaded and status broadcasts with their filename and playlist id extras, and that a loader which fails does not yield a loaded playlist broadcast.